In the purchase screens, calls to ActUtil.add_activity pass a bare 1 as the transition-direction argument. The value is unreadable and easy to get wrong. These calls should use ActUtil's named constant for a left slide, keeping the same animation behaviour.

The goods management list opens Purchase_Good_Add_Edit_Activity from both onAdd and the edit path. Each call passes the bundle, then the literal 1, then true and request code 1. That literal 1 is the direction argument, and it says nothing about what it means. The same pattern shows up in the category list, the seller list and detail fragments, and the purchase list fragment. I'll swap the literal for ActUtil.left in every one of these places. Fixing only this file would leave the codebase inconsistent.

This only works as a pure rename if ActUtil.left equals 1. I still need to confirm that in ActUtil before relying on it. I'm leaving the boolean flag and the request codes (1, 7, 0) alone because the onActivityResult handling depends on them. A quick check should show the add/edit screens still open with the same slide animation, and that results still refresh the list.